The settings repositories guard against missing channel data with a call to `Q_2.b(...)`. That name gives no hint that it is an empty-map check, so readers have to look it up. The check should read clearly at each call site, with identical behaviour.

In `AlarmIoRepository.genSettingItems`, the code returns an empty list early when `Q_2.b(savedData.getChannelDetailMap())` is true. The surrounding comment in `AudioSettingRepository` says this guard handles "empty or absent channel data." So `Q_2.b` probably acts as a null-or-empty map check. The trouble is only the name. I plan to switch the import to `com.blankj.utilcode.util.MapUtils` and call `MapUtils.isEmpty` in its place. I am not adding a local helper or an inline `map == null || map.isEmpty()`, because the same guard appears in many repositories and a single shared utility keeps them consistent.

The rename has to cover every file that imports `Q_2`. That includes the ROI, motion, PIR, event linkage, image control, audio, live, mesh and channel PIR repositories, plus the other uses in `AudioSettingRepository`. Before switching, I still need to confirm that `MapUtils.isEmpty` treats null as empty, just as `Q_2.b` presumably does. If it does not, `getChannelDetailMap()` returning null would now throw. A test should cover three cases for `genSettingItems`: a null map and an empty map each give an empty list, and a non-empty map still builds items.